The comments in the generated data-binding class for the balance screen still name viewModel.getWalletBalance() and viewModel.walletBalance, but the code calls getBalanceDisplay(). The comments should name the getter actually read, so the binding stays readable and does not mislead.

In executeBindings, the block guarded by dirtyFlags & 0x31L calls viewModel.getBalanceDisplay() and then reads its getValue(). The comments above those two calls still say getWalletBalance(), and the flag-mapping note at mDirtyFlags gives flag 0 (0x1L) as viewModel.walletBalance. The property was probably renamed at some point and these annotations were never updated. Anyone tracing which LiveData triggers which flag is sent to a getter that is no longer called here. I will bring the two read comments and the flag 0 entry into line with balanceDisplay. Flags 1, 2 and 4 already match their names and stay as they are.

I am keeping the local variable names viewModelWalletBalance and viewModelWalletBalanceGetValue. Renaming them would touch more lines for no change in behaviour. Only comments change, so there is nothing to test beyond the build still compiling. The checkout binding has the same drift with getAmountText() and getNoteLive(), so I am correcting those comments too.